A fusion request returns the new child page's rows twice. The extern call fetches the child and caches it. The cache read that follows then merges every cached resource in the tree, and that now includes the child. When the held extern response is merged on top, the listener gets duplicates. Each fusion should yield the cached tree's rows followed by the child's rows exactly once.

Today getFusion starts an extern get of child_url with fusionName set. When it finishes, onGetRequestFusionFinish with extern true keeps the response in externResponse and starts an ATgetCacheRequest with fusion set. That task walks every name returned by getTree(base_name), loads each one, parses it and merges the results. By then the child has probably already been written under its own name in the tree, so the cache read picks it up. The later non-extern call then adds externResponse on top, and the child's rows appear twice. That is why the existing test only asserts a lower bound and containsAll.

I would rather not drop the stored externResponse and rely on the cache copy, because the merge order and the response the caller holds should stay as they are. The smaller fix is to have the cache task leave out one named entry. I remember child_url when the fusion get starts and hand it to the cache task. Its loop skips a file equal to that name. When no name is set, equals returns false, so plain cache reads behave as before. I still need to check that child_url matches the name getTree returns for the child. The test should pin the response to exactly 8 rows: the cached billboard's 4, then the external 4 once, in that order.